The related-users screen can crash or misbehave when network callbacks arrive late. If the user leaves the screen before a page load finishes, the finish and success callbacks still touch the list view and adapter, which may be gone by then. Subscribe and unsubscribe responses also update whichever user is selected when the response arrives, not the user that was tapped. That can mark the wrong person as subscribed. Late callbacks should be ignored harmlessly, and each subscription response should update the user it was sent for.

The list request's onFinish calls recyclerView.refreshComplete(0) with no checks. onMsgSuccess goes straight on to use the adapter and advance the page index. Both run whenever the response lands, which can be after the activity is torn down. If these fields are cleared in teardown, probably in onDestroy (that needs a look), the callback hits a null and crashes. The fix is to guard both callbacks: skip refreshComplete when recyclerView is null, and return early from onMsgSuccess when adapter is null. Returning early also means the index does not advance, which fits the existing rule that the index moves only on real success. Cancelling the requests on destroy would be cleaner, but I don't know whether CommunityTask supports cancellation, so local guards are the smaller change.

getSubscribeReq and getCancleSubscribeReq read the relateUserBean field inside onMsgSuccess. That field is shared state, and it probably changes each time another row's button is tapped. A slow response therefore writes to whichever bean is current then. I'll capture the bean in a final local when the request is made and mutate that copy in the callback. The button view is already passed in as a parameter, so the bean and the view then stay paired. This assumes relateUserBean is set before these methods are called, which the click handler probably does.

A test should destroy the activity before a load completes and confirm nothing crashes. It should also tap subscribe on one user, then tap another user before the response arrives, and check that only the first user's bean flips.